When I attach photos from the gallery in the editor, files that are too big, or that would not fit in the storage left on the device, should not be attached, and today I get no clear sign of why. I want such picks left out, with the editor's snackbar saying why: the "attachment too large" message naming the 1 GB limit when a photo is over that size, and the "no storage" message when free space is too small for it. Neither should leave a media tile behind, so the editor never shows a half-working attachment.

The editor's picker flow takes the ClipData of the result and turns each uri into a media tile. The existing tests count those tiles through CameraCaptureTest.mediaTilesWhenShown. What I want is for the size filter to speak up in that flow. A pick it refuses must not become a tile, and the user should see a snackbar text that says why. I still need to look at how the production picker path reads a content uri's size and free space today, and where the refusal has to be turned into the snackbar. That part lives outside this test class.

There are two refusals, each with its own string. R.string.attachment_too_large takes the limit as an argument, and the test formats it with "1", so a gigabyte. R.string.attachment_no_storage takes no argument. The size has to come from the provider of the picked uri, meaning its _size column. Opening and counting the stream would be slow for a multi-gigabyte file, and a gallery app already reports the size. Free space comes from StatFs on the app's files dir, which is why the test uses ShadowStatFs.registerStats on getFilesDir.

To drive this without a real gallery I want a tiny content provider, SizedPhotos, registered under the "sized.photos" authority. Its query returns one row whose _size is the uri's last path segment and whose mime_type is image/png. That lets a single uri stand for any size. The first pick is 3L << 30 bytes, well over the gigabyte, while free space is 1 << 18 free blocks, which is also less than the pick, so the test expects the size limit to be the reason reported for the refusal. Then the free blocks drop to 256, which the test comment calls 1 MB free, and a 5 MB pick (5L << 20) has to fail on storage and not on size.

Between the two picks I advance ShadowSystemClock by ten seconds. The first snackbar probably has to be gone, or the second message could be hidden behind it or merged into it. I also open the editor option again through CameraCaptureTest.openEditorOption, because each result answers its own picker intent. At the start I clear the file provider roots with MediaAttachTest.clearFileProviderRoots and release the UI dispatcher, as the other editor tests in this class do. I fetch the account through the settings repository before building the activity so the editor can come up.

Snackbar text is shown through Compose, so I need a helper, textsWhenShown. It idles the main looper, sleeps briefly, and collects the texts under the decor view's Compose root. It stops once the wanted text appears or after 500 rounds, about five seconds. It returns the texts so the failure message shows what was on screen. A small helper, picked, builds the result intent with a raw uri in ClipData, which is what a multi-select picker hands back.

The test should pin down three things. The too-large message appears with the limit "1". The no-storage message appears for the second pick. And after both refusals the editor shows zero media tiles. That last check keeps a refused pick from still leaving a tile behind while the message is shown. The test runs under NATIVE graphics mode, like the other Compose tests here.